The activity builds a Handler around its message callback when it is created, but it keeps no reference to it. Nothing else in the activity or its subclasses can reach that handler to post or send messages, so the callback cannot be driven. The handler needs to stay reachable for later use.

Right now the setup code, just after registering payReceiver with RECEIVER_NOT_EXPORTED, runs `new Handler(messageCallback)` and drops the result. A Handler nobody references can never have messages sent to it, so messageCallback is effectively dead. The fix is to keep the instance in a field. I'll make it a public field next to progressListener, which is already public, so subclasses and collaborators can use it in the same style. I'm not creating the handler lazily or through a getter, because the existing code already builds it at this point in setup and I don't want to change when it exists.

Callers must not touch `handler` before setup runs, since it stays null until then. I should probably also check whether anything ought to clear pending messages when the activity is destroyed. A test should confirm that after creation `handler` is non-null and that a message sent to it reaches messageCallback.